Several screens send their results through an unclear event wrapper, `zs.c_2.f().q(...)`, and use odd event classes from packages like `event.*`. In the fish-selection screen, the chosen fish should be posted as the project's own fish-add event on the standard EventBus, so whatever listens for it keeps receiving the selection.

Right now, when a fish is picked, `FishAddSelectActivity` builds a `GoGingerlingResultBean` from the fish's alias, content, id and img, with `isFish = true`. It wraps that in a `GoGingerlingEvent(resultBean = ...)` and hands it to `zs.c_2.f().q(...)`, which presumably posts it somewhere. I want this path to use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event class comes from `com.dratetia.mall.event.go.FishAddEvent`, imported under the alias `GoGingerlingEvent` so the call site keeps its name.

That event's constructor takes `bean`, so the named argument changes. The result bean no longer gets `isFish` here, and the search screen drops `isSearch` in the same way. I still need to check that any subscriber telling the two sources apart doesn't rely on those flags. Other screens in this migration, such as equipment select, release certificate and withdrawal, move to EventBus at the same time. A test should confirm that a subscriber to `FishAddEvent` receives the bean with the right id and alias, and that the screen then finishes.